In the settings screen's preference-change handler, both the sleep-time branch and the notification branch use a local variable named `connectionPref`, though neither has anything to do with a connection. This misleads readers. The names should say which preference each branch handles, with no change in behaviour.

Inside `onSharedPreferenceChanged`, the "prefSleepTime" branch looks up its preference and stores it in `connectionPref`. It updates `GlobalParameter.SLEEP_TIME`, then sets the summary twice: first to the raw string, then to the `ListPreference` entry. The `KEY_NOTIF` branch declares another `connectionPref`, updates `GlobalParameter.NOTIFON`, and sets the summary from `getSummaryOn()`. The name probably comes from a template and describes neither preference. I'll rename the locals to `sleepPref` and `notifPref`. Each is scoped to its own `if` block, so nothing outside the method depends on them and no other code needs to change.

I'm keeping this a pure rename. The double `setSummary` call and the hard-coded "prefSleepTime" literal, used instead of `KEY_PREF_SLEEP_TIME`, are worth a separate look, but folding them in would turn a naming cleanup into a behaviour change. No new test is needed. A quick check is enough: it should compile, and changing either setting should still update its summary and global exactly as before.